The member address test adds an address without choosing a category. It never checks how that address then appears in the addresses list. We want the test to confirm the saved address is listed by its label and shows no category marker. This guards against a stray empty category tag appearing in the list.

Right now memberAddressFormsAddEditAndDelete deletes an address and adds "9 Oak Lane" with its state picked from the server's list. It waits until the addresses read "12 Elm Street 9 Oak Lane " and goes back to MemberAddressesFragment. Then it taps "9 Oak Lane, Albany" to edit. The tap only works if that label exists, but nothing checks how the list row renders an address saved with no category. The list probably wraps a category in "<<" markers, so an empty or null category could show up as a bare marker without anyone noticing.

I'll assert two things before the tap. First, run.shows("9 Oak Lane, Albany"). Second, that no text under the screen's decor view, collected with AppRun.texts, contains "<<". Scanning the whole window is broad, but in this state there should be no category anywhere. I'll also extend the test's doc comment. The change stays inside this test; no production code changes.